In the recording screen, two stop paths carry the same copied block for a stop that fails: delete the broken file, clear the file name, and show the "录制失败" toast. The comment explaining why sits on only one of them. Both paths should behave identically, and that behaviour should live in one place so they cannot drift apart.

Today both stop routines call mMediaRecorder.stop() inside a try and catch RuntimeException. The catch blocks are the same three statements: delete the file at mFileName, set mFileName to null, and show the "录制失败" toast. The first copy has a comment saying the stop came before any frame was written. The second has none, so a reader can't see why it throws away the file. Because the logic is duplicated, a later change to one path could easily miss the other.

I'll move the three statements into a private helper on the activity, put the explanatory comment there, and have both catch blocks call it. Inlining a comment into both catches would still leave the duplication, so the helper is better. I'll keep the order the same: delete the file before nulling mFileName, because the delete needs the name. release() and clearing mMediaRecorder stay after the try in both paths. Behaviour doesn't change. A test should force stop() to throw and check three things: the file is gone, mFileName is null, and the toast appears on both paths.